The provider fields in DaggerAppComponent carry names that do not match what they provide. The ApiClient provider is called cacheProvider, the LifeInsuranceLoader provider is newsProvider, the PensionContractLoader provider is marketProvider, and the RateManager provider is financeProvider. Anyone reading the initialization or the getters has to keep translating between the field name and the real type, and that makes it easy to wire the wrong provider into a factory. I want the fields named after the types they supply, with the doc comment updated to match. Behaviour and the public getter signatures must stay exactly as they are.

Right now initialize builds four DoubleCheck-wrapped providers besides contextProvider. ManagerFactory produces the ApiClient and stores it in cacheProvider. ApiServiceFactory and ServiceClientFactory both take cacheProvider and produce the two loaders, which go into newsProvider and marketProvider. AnalyticsTrackerFactory takes contextProvider and produces RateManager into financeProvider. The field names look like leftovers from some other domain (news, market, finance, cache) and say nothing about the types. The factory class names are unclear in the same way, but they belong to other classes, so I leave them alone.

The fix is a private rename: apiClientProvider, lifeInsuranceLoaderProvider, pensionContractLoaderProvider, rateManagerProvider. I could also rename the public getters like getNewsComponent or getCacheComponent to match. But those are @Override methods from AppComponent, so renaming them would mean changing the interface and every caller. The task asks for no public change, so only the private fields and their references move. The Javadoc on initialize names cacheProvider and has to follow the rename. The inline comment saying both loaders get the same cached ApiClient stays true as it is.

The order inside initialize matters. contextProvider is assigned before apiClientProvider and rateManagerProvider, which both use it. apiClientProvider is assigned before the two loader providers that take it. A rename keeps that order. I have to make sure every reference changes together: both factory arguments that currently pass cacheProvider, and all the getters. That covers getNewsComponent, getFinanceComponent, getMarketComponent, getCacheComponent, getApiClient, apiClient, rateManager and pensionContractLoader. If any reference is missed the file won't compile, because the old field will no longer exist. So the compiler catches a partial rename for me. A swapped rename is the other risk, such as pointing getMarketComponent at rateManagerProvider. The types differ there, so that would fail to compile too.

A test should confirm the wiring hasn't changed. The three ApiClient getters (getCacheComponent, getApiClient, apiClient) should return the same instance as each other. getFinanceComponent and rateManager should return the same RateManager. getMarketComponent and pensionContractLoader should return the same PensionContractLoader. Repeated calls to any getter should return the identical object, which shows the DoubleCheck caching still holds. Since the fields are private, checking outside this class probably only needs a look for reflection-based access, which seems unlikely.